The theme download screen in the keyboard's theme list works, but its code is hard to read. Many names say the wrong thing. The list of online themes is called `dictionaries`. The method that opens the "Extracting zip file" spinner and starts unzipping is called `startDownload`. Some locals are terse or misspelled, such as `conexion`, `lenghtOfFile`, `enu` and `themList`. The theme web service has the same problem. I want names that describe what each thing holds or does, so the download, unzip and apply flow can be followed and maintained. Behaviour, messages, preferences and intent extras must stay exactly as they are.

The fragment loads a list of online themes and shows them in a grid. When the user taps one, it downloads that theme's zip with a horizontal progress dialog. If the download's result is "true", it calls `startDownload`, which opens a spinner reading "Please Wait...Extracting zip file ... " and runs the unzip task. On success, the unzip task records the theme in preferences and opens the apply activity with the last extracted theme path. The flow works, but the names mislead the reader at nearly every step. The element type is `OnlineDictionary`, so the field holding themes is called `dictionaries`, and the web-service result is `dicts`. `startDownload` runs after the download has finished. The dialog is `pDialog`, and the locals use abbreviations or misspellings.

My plan is a rename-only pass, with no behaviour change. The field becomes `onlineThemes`, the dialog becomes `progressDialog`, and `startDownload` becomes `startExtraction`. The fetched list becomes `themes`, the URL becomes `zipUrl`, the connection becomes `connection`, and the content length becomes `fileLength`. The `ZipFile` handle becomes `archive`, which keeps it apart from the `zipFile` path string already in that method. The enumeration becomes `entries`. The network checker drops its `m` prefix. The apply intent and theme path list get descriptive names. The unused varargs in `doInBackground` become `params`, and the `setLoading` override's argument becomes `isLoading`. I also inline the single-use `ZipExtractor` local into the return statement, which is equivalent. I considered renaming the `OnlineDictionary` type itself, because that would fix the naming at its root. But that touches every user of the model and is a bigger change than this cleanup needs, so descriptive variable names are enough for now.

The same treatment goes into the theme web service. In `isThemeInstalled`, `already_set` becomes `installed` and the oddly named start-string local becomes `folderName`. The `Activity` parameter of `fetchOnlineThemes` loses its misleading `mContext` name. The paired SOAP request, envelope and property objects get names that say what they are for, in place of `2` suffixes and `uname`. None of these renames touches a literal: the SOAP namespace, method name, property name and value stay as they are.

There are a few things to watch. `startDownload` and `dictionaries` are not private, so I need to search the project for other callers or field accesses before renaming. The only call site I know of is the download task's `onPostExecute`. The new local `themes` in the fetch runnable sits inside an anonymous class in a different method from the `onThemesLoaded(themes)` parameter, so it shadows nothing. Renaming `downUrl` to `zipUrl` must not clash with the download task's own `url` field. The inner tasks read the outer dialog field directly, so every assignment and `dismiss` call has to move to `progressDialog` together. A missed one would fail to compile rather than misbehave, which is reassuring.

Everything the user or other components can see must stay byte-for-byte the same. That covers the dialog messages and the "Could not download" toast. It covers the preference key "allthemeName", and the intent extras "packName" and "frmDownload" that the apply activity reads. It also covers the `ANDRO_ASYNC` log tag, the SOAP parameters, and the executor choice controlled by `KeyboardSettings.useApply`. I am deliberately leaving control flow, exception handling and the progress arithmetic untouched, so this cleanup stays easy to review.

There is no new logic to test, so verification means checking that nothing changed. The project has to build. Then a manual run: tap a theme, see the horizontal download dialog with progress, then the extraction spinner. Afterwards the apply screen should open with the newest extracted theme path as "packName" and "frmDownload" set to true, and the zip should be gone. It is also worth checking that the online list still marks already-installed themes correctly, since `isThemeInstalled` was touched. A quick diff-free reread of the string literals is worth doing too.